In the big-file list, a row for a file that is not a readable APK can show the icon, name and version of some other file. This happens after scrolling, because rows get reused. A non-APK row should show no icon, name or version, so users don't confuse one file for another when choosing what to delete.

Right now onBindViewHolder in BigFileAdapter calls getPackageArchiveInfo on the file's path. It sets mIvIcon, mTvVersion and mTvName only when that call returns a PackageInfo. When the result is null, the holder keeps whatever it showed last. Since RecyclerView recycles NormalViewHolder instances, a non-APK row ends up displaying a previous APK's label and icon. The file size is set after this branch either way, so that part is already correct. The fix is an else branch that clears all three views: a null drawable on the icon and empty text on name and version. I prefer this to a placeholder icon because a placeholder would suggest an app that isn't there. I also update the comment above the parse call so it describes the clearing. PackageManageAdapter has the same pattern and needs the same treatment.

A test should bind an APK row and then rebind the same holder to a non-APK file. It should assert that the icon is null and the name and version are empty, while the size is still filled in. A second check is that an APK bound after that shows its own values.